The HTTP exception logger depends on unclear names: its Sentry reporting is gated by a flag whose name says nothing about its purpose, and its logging and DI types come from bare packages the rest of the app is moving away from. It should use the app's logging and DI API and a clearly named session flag, behaving exactly as it does today.

Today `HttpExceptionLogger` builds a `TaggedLogger` with tag "SentryHTTP" from `AppComponents.DefaultLogger.config`. When `config.minLevel <= LogLevel.Error` it calls `logger.log` with the exception name, method and URL. Reporting to Sentry through `captureException` is gated by `b_2.a_3`, imported from `android.support.v4.media.session`. That name gives no hint that it is a session switch for reporting. I want the readable session flag there, and I want `AppComponents`, `TaggedLogConfig` with its `level` and `processLog` to come from the `app.di` and `app.logging` packages.

`HttpErrorResponseLogger` has the same imports and gate, so it has to change along with this one. `DeviceRepository`, the device registrar extensions and the session DI code read `minLevel`, or use the unclear `P1` types, and need the same renames. I'm keeping the logic exactly as it is: the same tag, the Error threshold, the message text including "(no message)", and the tags passed to Sentry.

A test should pin two things. First, `captureException` runs only when the session flag is on. Second, nothing is logged when the configured level is above Error.